Toggling a checklist item no longer works now that a note's text lives in a field called `body` instead of `content`. The toggle helper and the task-listing code still read and write the old field. Both need to use the renamed field so toggles keep landing on the right line and saving.

Today `updateChecklistItem` loads the note through `list.getNote(note.entry.id)` and returns early if it is missing. It splits `current.content` into lines, edits the line at `index` when the index is in range, and rejoins the lines with "\n". It then saves through `list.updateFolder` using `current.copy(content = ...)` with a fresh `updatedAt`. Since the model field is now `body`, both the read and the `copy` named argument have to change. I will keep the local variable `content` so the line-editing logic stays untouched. This is a rename only: an out-of-range index still saves the unchanged text with a new timestamp, as the comment says.

The code that lists tasks must also read `reminder.body`. Its indexes count every line, not just task lines, so they match what the toggle function edits. A test should toggle a task that sits after plain-text lines and check that exactly that line flips in the saved `body`. A second test should check that an out-of-range index leaves `body` unchanged but updates `updatedAt`. I should probably grep for other uses of `.content` on the note model.